The in-flight flag on the contribute screen's activity should be called requesting rather than submitting, so that it reads as a general "a request is in flight" guard. The contribute callback still has to clear it when a request succeeds and when it fails, or the next submit stays blocked.

ContributeCallBack writes to a field on its activity to guard against double submission. It sets activity.submitting to false in both handleError and handleResult, then hides progressLayout, and on error it shows the network_error toast. The activity's flag is being renamed to requesting, so this callback has to write the new name, or it will stop compiling. It may also reset the wrong state if an old field were somehow left in place. I keep the reset at the top of both paths and update the comment in handleError so it names the new field. I don't add a finally or a shared helper, because this rename doesn't need a change in structure.

Other places that read or set the flag probably also need the new name. That includes where the activity sets it before sending and checks it to block a second tap, and those still need a look. A test should check that requesting is false after a successful result and after a network error, so that a second submit is accepted.